The result callback's success method is called onSuccess2. That name is unclear and does not pair well with onFinish. Every implementer has to repeat the odd suffix, and comments refer to it as well. Rename the method to onSuccess across the callback interface and all of its implementers, including CashLoanErrorFragment. Behaviour does not change, and the project must still compile.

ResultCallback declares onSuccess2(Object) next to onFinish(). Its doc says success calls only onSuccess2 and does not call onFinish. KuaixinFragment supplies an empty default, and many fragments override it to dispatch on the response type with instanceof. CashLoanErrorFragment is one of them: it handles SyncLoanInfoResponse and its other responses there. Its class comment and the comment in createBarContent also name onSuccess2. I am doing a pure rename, not adding onSuccess as a new method that delegates to the old one. Keeping both names would leave two entry points and invite overrides that never get called.

Every @Override has to move in the same step, or compilation breaks. That covers the interface, the KuaixinFragment default, each fragment, and ImageCaptureComposite. The comments that mention the old name should move too. The callers that invoke onSuccess2 on a ResultCallback probably live in the request layer and still need a look. A build is the main check. Beyond that, one test should confirm that a success still reaches the override's type dispatch and that onFinish stays uncalled on success.